Toast calls across the app pass a bare 0 or 1 as the duration, for example in WuyeActivity. Readers have to remember what those numbers mean, and one spot even carries a comment to explain it. Every toast should state its duration by its named Android constant, so the code reads clearly and no toast changes how long it shows.

WuyeActivity has two toasts. One tells the user WeChat is not installed and passes 0. The other, at the end of the result handler, shows a status string such as "不支持" and passes 1, with a comment above it noting that 1 is LENGTH_LONG. Both values are correct, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing is broken at runtime. The problem is readability: a literal tells the reader nothing, and the comment exists only to make up for that. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG exactly, and I keep the long duration where it is today rather than evening it out.

The same pattern turns up in many other classes, including the response handlers, the dial listeners and the invite listeners. Those get the same treatment, and any further makeText calls that pass a bare number probably still need a look. The now-redundant comment next to the LENGTH_LONG call could go as well. Behaviour does not change, so there is nothing to test beyond making sure it still compiles. A lint check that flags literal durations would stop them coming back.